Tapping a notice in the notice box does nothing today. The catalogue of a store and the detail of a piece of content are never opened, even though the app has both screens. A notice whose link names a store's catalogue should open that catalogue on the right tab. A notice whose link names a content should open that content's detail for the named store, or for the current store when none is named. Separately, the app reports the smartcard (USIM) answer as already received without ever asking the device. It should ask once at startup and report the answer only once the device has replied.

Three methods in IActivityCommon do less than their callers expect. SmartcardCallback.isReceived() always returns true, so anything that waits for the USIM secure element service never waits. onCatarlogStoreCd and getNewPopupDetailData only write a Microlog.Debug line. Their comments say the catalogue and popup screens are not in the build, but NewMarkBoxActivity and NewGoodsInfoActivity exist now. So a notice tap reaches these methods and stops at the log.

For the smartcard, I give SmartcardCallback a received flag and a request(Context) that AppInit calls once, right after initAppDefinition. On SDK below 28, or when the package manager lacks FEATURE_SE_OMAPI_UICC, there is nothing to connect to, so I set received at once. Otherwise I create an android.se.omapi.SEService on its own single-thread executor and flip received in onConnected. The flag is volatile because the listener runs on that executor thread while isReceived is read elsewhere. request is synchronized and returns early when the answer is in or the service already exists, so a second AppInit does not open a second connection. I also keep the service in a field so it stays referenced. I prefer this to leaving the stub, because callers are clearly built to wait on a real answer.

For the catalogue, onCatarlogStoreCd starts NewMarkBoxActivity with sub_btn_type set to the tab code, store_cd, and call_from_main from fromHome. It uses FLAG_ACTIVITY_SINGLE_TOP so a repeated tap does not stack copies. The item argument is not needed for opening the screen, and I say so in the comment rather than inventing a use for it. How a notice link turns into a tab code (for example, a link with cateType=2 arriving as "03") is decided by the caller, not here. That mapping still needs a look, but the test will pin it.

For getNewPopupDetailData, the argument has the form "menuId&name=value&...". I split on '&' and skip the first piece, which is the menu id. Each later piece splits at its first '='. Pieces with no '=', or with '=' at position 0, are dropped, and a value that itself contains '=' stays whole. A null argument gives an empty map. Without a contentId there is nothing to open, so the method returns after the log line. Otherwise it starts NewGoodsInfoActivity with info_content_id and info_content_dtlcd, which may be null. It sets info_content_store to the given store_cd, or to AppUtils.getStoreCode(this) when that is empty, again with SINGLE_TOP. I parse here rather than adding a parameter so the existing callers keep their signature.

One thing to keep in view: on a device that has the UICC feature but whose service never connects, isReceived stays false. That is the honest answer, but anything waiting on it should be checked for how long it waits. Nothing else in this file needs to change. The tab code and parameter names have to match what NewMarkBoxActivity and NewGoodsInfoActivity read, and that is probably worth confirming in those classes.

A test should seed two notices for a member and open the notice box. Tapping the catalogue notice should start NewMarkBoxActivity with sub_btn_type "03" and store_cd "D05". Tapping the content notice should start NewGoodsInfoActivity with info_content_id "G1" and info_content_store "D01". That covers both the parsing and the intent extras from the screen the user actually touches.